The app list adapter checks the owner's grayscale flag to decide on the dark red icon tint and black row background. That flag is out of step with the night-mode flag the other app list adapter now reads. Both lists should follow one night-mode setting, and the comment should say what the tint does.

Today, when `owner.grayscale` is true, the adapter multiplies each icon with `0xFF8F0000` and paints the row black. It also paints the row black when `AppSettings.isAmoledMode()` is on. The comment calls this "Grayscale mode", but a dark red multiply is a night or red-light tint, not grayscale. The second adapter, `AppListAdapter2`, now keys the same tint and background off `owner.largeScreen`. The owner's mode flag probably now goes by that name, so reading `grayscale` here leaves this list out of step with the rest of the app, or it simply no longer compiles.

The smallest fix is to point both checks at `owner.largeScreen` and reword the comment to "Night mode". The field name is unclear for what it means, but it is the flag the sibling adapter uses, and renaming it is a wider job that should stay out of this change. Other readers of the old flag still need a look. A test should pin down that with the flag on, the icon gets the multiply filter and the row goes black. With the flag off and AMOLED off, neither should happen.